Biometric unlock on the splash screen ignores the configured failed-attempt limit: with a limit of 3, failed fingerprint reads keep being allowed until an internal ceiling of 11 instead of falling back to the PIN. Also, cancelling the biometric prompt can open the PIN screen twice, so the back stack holds two copies. Users should reach exactly one PIN screen once the limit is used up.

Both biometric callbacks in SplashFragment, onAuthenticationError and the rejected-read path, decide whether to keep counting with `count < getMaxFailedAttempts() || count < 11`. Because of the `||`, any nonzero limit below 11 has no effect, and counting runs to 11 or to the limit, whichever is larger. The intent, that the limit applies but never goes past 11, needs `&&`. I keep the cap of 11 and the rule that a limit of 0 sends the user straight to PIN. With a limit of 3 and count starting at zero, the first three failures only increment the count. The fourth hits the else branch, which in the failure path cancels the prompt and probably shows the PIN.

The second problem is in onAuthenticationError. The branch logged as "PIN REQUEST_3" cancels the prompt and calls viewModel.showPin(), but it then falls through to the limit check. With a limit of 0, that check goes to the else branch, which probably opens the PIN screen a second time. I return right after showPin() there, so the limit check never runs in that branch. I fix it this way and don't add a guard in the view model, because this is the branch that shows the PIN and then falls through. Tests should check two things. Three failed reads with limit 3 should stay on the splash screen and the fourth should land on the PIN. A cancel with a limit of 0 should leave exactly one pinFragment entry on the back stack.